The speaking activities screens can't load the activities of a course level together with how many exercises each one has and how much of it is solved. The repository needs to supply that list. Anonymous users should get it from the free endpoint without auth, and logged-in users should also see their progress. The screens should then show that list directly.

SpeakingRepositoryImpl already wraps calls in safeCall, with an apiCall lambda and a mapping lambda, for things like submitting answers. It has nothing that returns per-level activities, yet the fetcher and the screen states now expect a List of SpeakingActivityEntity. I'll add getCourseActivities(solved, level) to the SpeakingRepository interface and implement it with the same safeCall pattern. The call goes through CourseActivitiesFetcher, which picks the free or authenticated endpoint from the solved flag. The data layer passes isUserLoggedInUseCase() as that flag. A non-successful Response has to become an error, so I throw HttpException(it) and let safeCall turn it into a failure result. Otherwise an error body would reach the mapper as a null body.

The mapping reuses SpeakingDtoMapper with a 0 argument and casts the result to the entity list. The cast is unchecked, so I suppress the warning. A test should cover a few cases. A 2xx response should map to the list. A non-2xx response should come back as an error result. A logged-out user should reach the free endpoint. I should also check that an empty body maps to an empty list rather than crashing.